The navigation screen has several gaps. When no position is known yet, the route starts at the pickup point rather than where the phone actually is, so the remaining time and distance to pickup come out wrong. The delivery receipt reaches the backend empty: the receiver's name and the receipt photos are dropped. Positions logged on the phone are not sent to the truck log and the load's real-time document when a step is confirmed or the receipt goes out. Locally logged positions also carry no full date-time stamp. Dispatch needs all of this to follow trips and prove delivery.

When the map is first set up, `latCurrent` and `lngCurrent` may both still be 0.0. In that case the code copies the first pickup point's coordinates into them, so `MapFragmentNavigationView` builds a route that starts at the pickup. A driver who is still on the way to the pickup then sees the remaining time near zero. The phone usually has a recent fix, so I want to start from that and keep the pickup only as a fallback. I'll ask `LocationManager` for the last known GPS location and use the network provider if GPS has none. HERE's positioning could supply a position too, but before guidance starts it probably has no fix yet, while the system's last known location is there at once. If the location permission is missing, `getLastKnownLocation` throws `SecurityException`. I'll catch it and return null, which falls back to the pickup. The test has to grant `ACCESS_FINE_LOCATION` and simulate a GPS fix away from the pickup, so the route really starts from the phone.

`sendTheReceipt` currently sends a bare `GetDeliveryDocuments`, and that class has no fields. I'll give it `recievedBy` and a list of `documents` (Lombok `@Data`, with the list initialised so I can add to it). The receiver name comes trimmed from `edLoadReceived`. Each of the three camera image views contributes a photo only when its drawable is a `BitmapDrawable`. That skips empty slots and any placeholder drawable that isn't a bitmap. Each bitmap is compressed to PNG and Base64-encoded with `NO_WRAP`, so the strings carry no line breaks in the JSON. Quality 100 doesn't matter for PNG, but the argument is required.

Then there is the truck log. The presenter already has `getLocationObservableToSendToFireStore`. I'll call it with the load id as a string and two empty lists, which should push the positions logged in Room to the truck log and the load's real-time document. I'll wrap this in a small method and call it in two places. One is the confirmation handler that saves the status, hides the confirm panel, re-renders and redraws the trip without the pickup. The other is the receipt, where it becomes the callback after a successful send in place of `updateStatusConfirmedDelivered`. I still need to check how the delivered state is reached after that swap. The test waits for the scan section to disappear, so that state has to keep appearing.

Each position written to Room passes several empty strings to `addLocationToLocalDataBase`. I'll fill the slot after the two zeros and two empty strings with a full "yyyy-MM-dd HH:mm:ss" stamp of the current time. It is probably the timestamp the truck log expects. The separate date and time arguments stay as they are. I should check the presenter's signature to make sure that position is the intended field.

Some of the other changes in this batch don't touch navigation. The two change-request dialogs build their times from `dateFromPickup` and `dateFromDropoff`. I'll re-read both from their date fields at submit time, so edits the user makes after the dialog opens are not lost. History gets a test that a cancelled trip shows its reason.

The nav test should pin down several things. It grants the location permission, simulates a GPS fix south-west of the Zagreb pickup, waits for guidance to run, drives toward the pickup and asserts that the remaining time is not "0:00". Later it drives to the drop-off, sets "Anna Weber" as the receiver, sends the receipt, waits until order 105 has `deliveryDocuments` at the backend, and waits for the delivered state.